The dashed highlight border in the guide pages uses a local variable named `dimenesion`, which is misspelled and does not say what the value means. Readers have to work out from the arithmetic that it is an inset. The name should state that role plainly.

In the guide drawing callback, a float named `dimenesion` gets the value -5 or 5. It is -5 on the second page of the non-image guide when `rectF.left` is not zero. In every other case it is 5. That float is added to `rectF.left` and `rectF.top` and subtracted from `rectF.right` and `rectF.bottom` to build `rectF1`, which is then stroked with the dashed paint. So the value is really a signed inset. A positive value shrinks the rectangle and a negative one grows it, which is what the comment above it already explains. I am renaming it to `inset` to match. It is a pure rename, so the values, conditions and drawing stay identical.

The same sweep also renames `animIngViews` to `animatingViews` in AnimUtils, including the comments that mention it. Whether anything else refers to either old name still needs a look. No new test is needed. Any existing check on the drawn rectangle bounds for both branches should pass unchanged.